When more product rows are appended to the paged product detail list, the adapter tells RecyclerView that one row more was inserted than actually was, if a loading footer was already showing. This can cause inconsistency crashes or broken animations while scrolling. The insert notification should match the rows that are really new.

Right now addItems takes off an existing loading footer if it finds one. Then it records holdPosition as the list size, appends the data, and adds the footer back (the same object is reused). For a non-empty list it always reports notifyItemRangeInserted(holdPosition, data.size()+1). The +1 is only correct when no footer existed before and a new one was created. When a footer was already there, it is only moved to the end, so the range is off by one. The doc comment example with 5 rows plus 3 new ones gets this wrong: it says (4, 4), but it should be (4, 3).

I'll note whether a footer was found, before loadingItem gets replaced, and add 1 only when it was not. The empty-list path still calls notifyDataSetChanged. One more point: strictly, the footer moving from 4 to 7 isn't announced as a move. I still need to check that RecyclerView accepts this for a footer object that is taken off and put back. A test should cover three cases: 3 rows added with an existing footer give (4, 3), an add with no footer gives data.size()+1, and the footer stays as the single last item.